The arrow-drawing calls in MenuButton and MailView pass bare integers for direction and layout justification (5, 3, 6, -1.0F). A reader cannot tell what these numbers mean or spot a wrong value. The code should state the intended direction or alignment by name, with the rendering unchanged.

In MenuButton's icon builder, the dropdown arrow is drawn with UIUtilities.paintTriangle(g, x, y, arrowSize, 5, arrowColor). That 5 is a direction code. It matches SwingConstants.SOUTH, a downward arrow, which suits a combo-style menu button. MailView does the same with createArrowIcon, using 3 for the collapsed arrow and 5 for the expanded one, which are EAST and SOUTH. So these helpers probably take SwingConstants directions. Replacing each literal with the named constant keeps the int value, so nothing renders differently.

Here I only need the SwingConstants import and SOUTH at the paintTriangle call. MailView gets the same treatment, and also uses JLayout's EXPAND, BASELINE and FILL in place of 5, 6 and -1.0F. Any other caller of paintTriangle or createArrowIcon that still passes raw numbers needs a look. No behavioural test is needed. If one exists, it should show that the arrow still points down after the change.